On the shipper's cargo detail screen, the agree (تایید) and decline (رد) buttons on a driver's proposal call the confirmation at once on every tap. A double tap, or a tap on another proposal while one confirmation is still running, sends extra confirmation requests. A tap should be held back while a confirmation is in progress, so each decision goes to the server only once.

Right now each button's onClick calls viewModel.confirm(contactId, true) or viewModel.confirm(contactId, false) directly. Nothing checks whether a confirmation is already in flight, so repeated taps queue duplicate requests. The state already exposes confirmingContactId, and I read a non-null value as "a confirmation is running". I derive a busy flag from it on each recomposition. The click then goes through ConfirmClickAction, the existing click handler that guards the first commit. It takes cargoId, contactId, busy, a callback and an action index, where 0 agrees and 1 declines. Its invoke is the unclearly named a(). I reuse that handler instead of writing an inline if in each lambda, so both buttons share one guard. The callback it needs has a three-argument shape, A8.f_2<String, String, Boolean, Unit>. I build it once near the top of the screen: it ignores the cargo id and forwards contactId and agreed to viewModel.confirm.

I still need to confirm that ConfirmClickAction calls back with agreed = true for index 0 and false for index 1, and that it does nothing when busy is true. A test should pin down three things. A tap while confirmingContactId is set triggers no confirm. A tap when idle calls confirm with the right contactId and agreed value. Index 0 maps to agreed and index 1 to declined. The buttons themselves still show only while shipperConfirmation is neither "Agreed" nor "Declined".